Download states for themes are passed around as bare integers: 0 for not started, 1 for downloading, 2 for complete, 4 for the paused or error case. The same numbers are repeated in ThemeHelper, in ThemeItem's fallback from the old isComplete/paused flags, and in the events DownloadManager posts. A reader has to guess what each number means, and a typo in one place would silently fall out of step with the others. These places should refer to the states by name, with exactly the same values and behaviour as today.

ThemeHelper compares and assigns raw state numbers in several places. When a download finishes, the entity's state is set to 2. When a row is updated with a state and a file path, isComplete is derived from state == 2 and paused from state == 4, and media probing for video rows only runs when the state is 2 and the path is non-empty. Resetting a theme sets the state to 0. The progress-update path sets paused from state == 4. ThemeItem treats a stored 0 as a cue to rebuild the state from the old flags: 2 if complete, else 4 if paused. DownloadManager posts a DownloadUpdateEvent with 1 while a task is running. Nothing ties these literals together, so the shared meaning exists only by convention.

I am going to use named constants from a DownloadState holder in the download package: NOT_STARTED, DOWNLOADING, COMPLETE and DOWNLOAD_ERROR. I am keeping them as ints rather than introducing an enum. The entity persists the state as a number, the setters take ints, and DownloadUpdateEvent already carries an int, so an enum would mean conversions at the database and event boundaries for no gain in this pass. Value 4 is the awkward one. The code uses it as "paused", but the name I am giving it is DOWNLOAD_ERROR. I keep paused == (state == DOWNLOAD_ERROR) exactly as before and do not split the two meanings now. Changing that would alter stored data semantics.

Every constant has to equal its old literal. Otherwise rows already saved in the database would be misread, and ThemeItem's "0 means derive from flags" fallback would break. The same holds for the state passed into the event. A test should pin NOT_STARTED=0, DOWNLOADING=1, COMPLETE=2 and DOWNLOAD_ERROR=4. It should also check that updating a video row with COMPLETE and a path still probes duration. Other literal uses of these states elsewhere in the project probably exist and still need a look.